Goods created through addOrUpdate are saved without the store they belong to. The cached base view written afterwards is also built from the request rather than from the saved entity. It lacks the generated goodId, goodCode and store. Commission editing and other readers of that cache then see incomplete data. New goods should record their store, and the cache should reflect what was actually persisted.

On the add path, the method creates a GGoods and gives it a random goodId and a bizId goodCode, but never calls setStoreId. It then copies the dto onto the entity and saves it. The cache entry for goodsBaseCache is a GoodsVO copied from the dto, not from goods. That GoodsVO therefore misses the generated id and code, and on updates it misses any fields the dto leaves out. Commission edit probably reads this cached base view, so it gets a stale or partial copy.

I will set storeId from Long.parseLong(dto.getStoreId()) when creating, and only there, so updates don't move goods between stores. A null or non-numeric storeId will now throw. I will also build the cache VO from the saved goods. Tests should check that store_id is persisted and that commission/edit succeeds right after an add, before any stock row exists.